The background flag in ActivityCommon is named bgReady. That name says nothing about what it tracks. It starts true and is cleared once the first background is shown, so it really means "this is the first frame". Another copy of ActivityCommon has the same flag under a different misleading name, bgFaded. Readers of the crossfade logic have to work out what it means. Rename it to describe its role and keep the two copies consistent, with no change in behaviour.

The boolean starts true, and the background runnables only ever set it to false. In the runnable that works on bgSub, a true value means the artwork is shown straight away and the bottom colour is set without animation. The no-artwork branch clears it too, and the bgMain fade path clears it when albumArt is null. So its one meaning is "no background has been shown yet". The field comment already says "true until the first background has been shown", and the name bgReady reads almost as the opposite of that. I want a name that matches the comment and matches its twin, which is being renamed from bgFaded. Both copies should use firstFrame, so the two ActivityCommon versions read the same way and can be compared side by side.

This is a pure rename. The field's declaration, its check in the artwork branch and every place that clears it must all change together, or the code won't compile. I'll search the whole class for any remaining bgReady uses I might miss beyond the runnables. The initial value stays true and no conditions change, so the existing behaviour should hold. Any test should still check that the first artwork skips the fade and later artwork animates.